The chart elements that carry a c:spPr child, such as the marker, legend, data labels, chart space, walls and floors, up bars and series formats, still hold their shape properties in the numbered `ShapeProperties8` type. Some of them build it through `read` and others through `parse`. These should all use the general `ShapeProperties` type, so every element exposes the same kind of object and callers handle one type.

Today `Marker2` declares `shapeProperties` as `ShapeProperties8`. When it meets a c:spPr child, it fills the field through `ShapeProperties8.read`. Its siblings follow the same pattern. Some of them, such as `DataLabels`, call `ShapeProperties8.parse` instead, and comments in a few classes point out that read-versus-parse mismatch. So the same XML element is represented by a one-off numbered class and reached through two different entry points. Anyone working with chart shape properties has to know about this variant rather than the shared type.

I'm switching the field type to `ShapeProperties` and routing every c:spPr case through `ShapeProperties.parse(child, refHolder)`. Keeping `ShapeProperties8` and merely unifying its method names would not give callers the common type. The other branches are untouched: c:size, c:symbol and the fallback to `addChild` keep their current behavior. Every class with a `ShapeProperties8` field has to change together, or field assignments won't compile. Code that reads `marker.shapeProperties` probably needs a look too, to see whether it uses anything that only `ShapeProperties8` has. A test should parse a marker containing c:spPr and check that the field is a populated `ShapeProperties`. It should also check that a marker without c:spPr still leaves the field null.